Three problems in the plug-in unit management bean. A termination point description with no trailing number, such as one ending in a letter, makes building the termination point list fail instead of falling back to the generated id. Setting the alarm severity profile pointer to null resets it to the default, but the change notification reports null as the new value, and one is sent even when the default was already in place. When the operational state changes to enabled or disabled, the availability status is left stale. Managers should see consistent names, notifications and state.

The description parsing scans backwards with l while characters are digits. If the last character is not a digit, the loop stops at once with l equal to t.length()-1, so the l > 0 branch calls Long.parseLong on t.substring(l+1), which is an empty string, and that throws NumberFormatException. The branch must also require l < t.length()-1, meaning at least one trailing digit exists. Otherwise it should use the else path, which takes the whole description as prefix and the termination point's own id. That path already handles l being 0, so I only widen the condition and reword the comment. Cases to test: a description with no trailing digits, one made only of digits, one with a single leading letter, and a normal name followed by a number.

In setAlarmSeverityProfilePointer, newName is only a copy of newASP. When null is passed, asp becomes NetraCtDefs.OBJECT_NAME_ASP, but the comparison and the notification still use null. oldName.equals(null) is always false, so a notification goes out even when the pointer was already the default, and it carries null as the new value. Comparing against asp and sending asp after it is set fixes both issues, and newName is then no longer needed. A test should pass null while the pointer is already the default and expect no notification, and pass null from a non-default pointer and expect the default as the new value.

In the operStatus attribute handler, oper_state is updated but avail_status is not. I set it to AVAILABLE when the state is ENABLED and to FAILED when it is DISABLED, and leave it alone for any other state. This goes before the state change notification is built. Whether the availability change needs its own notification still needs a look. A test should flip operStatus both ways and check the availability status each time.